The back-visit questionnaire test sets the phone answer by writing straight into the text field. No user could do that. They would first tap the field, scrolling to it if needed. The test also leaves the free-text feedback question empty, so nothing checks that written feedback reaches the server. The test should fill text answers the way a user does, and it should confirm that both the feedback and the phone number are kept in the submitted answers.

Right now theAnswersAreCheckedThenKept taps the choice in question 0 through Tappable.click, which acts like a user. But it sets question 3's text by casting the edit_content view to EditText and calling setText directly. That skips the step a user must take, tapping the field, which may involve scrolling. If the field turned out to be hidden or not tappable, the test would still pass. Question 2 is a text question too, and it is never filled. So the kept request's answers are only checked at positions 0 and 3.

I'll add a small private helper, fill(visit, question, text). It finds the first answer view holder's edit_content for that question, clicks it through Tappable.click, and then sets the text. The same treatment already goes in other job tests, which now click the search field before typing. I'll use the helper for question 2 with some feedback text and for question 3 with the phone number. I keep the helper inside this test class rather than changing shared base code, because only this test reaches fields through allAnswerViewHolder. The test should then assert that answers index 2 carries the feedback as q_text, alongside the existing q_choose and phone checks. The checks that no request goes out before submit and that the activity finishes afterwards stay as they are.